Our activities set up the status bar through a generically named helper (ActivityUtils.setup, and ActivityHelper.init in one place), so it is unclear what the call does. The status-bar styling should go through one clearly named utility, called the same way everywhere, and PermissionUtil should be imported from the util package.

In VipManagerActivity, onCreate ends by setting the page title and then calling ActivityUtils.setup(this). The name does not say what it sets up. Other activities make the same call, and LeanCloudActivity calls ActivityHelper.init for what is probably the same job. The class is also moving to the util package's PermissionUtil in place of the permission package's copy. I plan to replace each call with StatusBarCompat.applyStatusBarStyle(this) from the tools.util package. I will keep it at the same spot, right after the title is set, so the order of calls does not change.

This is a rename across many files, so I will update the call sites in ModifyBaseInfo, SearchVip, ConsumeHistory, GroupCoupon, GroupBuyStateSetting, AppointMentSetting, UpdateOrderTime and LeanCloud together. Those files also pick up related renames: SimpleAction, VelvovexOnclickListener and VelvovexLog. Keeping the old helper as a delegating alias is an option, but separate names would drift again. I still need to check that no caller of ActivityUtils or ActivityHelper remains, and that PermissionUtil in util has the same signatures. The behaviour to confirm is simple: each activity still compiles, and it still styles its status bar after the title is applied.